Two problems in the video-folder editor. First, tapping a card is handled late: the polling loop clears the tap flag but hands the whole decision to the UI thread, so the list and permission state are read at some later moment instead of when the tap is seen. It should behave like the music-folder editor, acting on the tap immediately. Second, thumbnail file names built from the date and time can collide. For example, 11 Jan 1:02:03 and 1 Nov 1:02:03 give the same name, so one thumbnail can overwrite another. Every distinct time must give a distinct name.

In the polling loop, when a card has `isedit` set, the code clears the flag and copies `i` into `position`. It then posts a Runnable with `runOnUiThread`, and that Runnable does all the work. It checks whether the list is the single unfilled placeholder. If so, it either shows the permission hint and requests permission, or checks the result and opens the picker or sets `isPermission` and `countPermission`. Otherwise it opens the large view at `position`. The loop meanwhile sets `ispm` and keeps going. So the placeholder test and the permission flags are evaluated later than the tap was detected, though the index was copied into `position` at the tap. The flags the loop itself watches get written on another thread at an unknown time.

I want the decision made right where the tap is seen. Only the one real view change, `permission.setVisibility(View.VISIBLE)`, goes through `runOnUiThread`. The placeholder test, `verifyPermissions`, `checkPermissionResult`, the `isPermission`/`countPermission` reset and `sendActivityData(1, i)` run on the polling thread. This also drops the captured `position` copy, since `i` is used directly. It matches how the music-folder editor is being reshaped, and the image editor already posts only the hint visibility. I considered keeping the whole block posted and just snapshotting the list state first. That still leaves the permission flags written asynchronously, so I'd rather keep the logic on the loop's thread. Inside the loop, `this` is the activity, so `checkPermissionResult(this, 2)` is fine. I still need a look at whether `sendActivityData` and `verifyPermissions` touch views directly. Starting an activity or requesting permissions is probably acceptable off the UI thread, but if either changes a view, that part must be posted too.

For the file name, the date parts are appended with `Integer.toString`, so fields are not zero-padded and the string is ambiguous. My fix is to format month, day, hour, minute and second with `%02d` and leave the year as is. Note 7 at 1:2:3 on 11 Jan 2024 then becomes `minivideo7` followed by `20240111010203.jpg`. With a fixed width per field, different times can no longer produce the same digits. I'll correct the comment that currently documents the collision.

One edge: whether `month` is already one-based depends on how it's computed earlier in the method, which I should confirm so the example in the comment stays honest. Existing thumbnails keep their old, unpadded names. Nothing here renames them, and stored references should still point at real files, though that is probably worth confirming wherever names are read back. Two calls within the same second for the same note still give the same name. That is unchanged.

A test should pin the name format. For fixed calendar values it should produce two-digit fields, and it should show that 11 Jan 1:02:03 and 1 Nov 1:02:03 now yield different names. For taps, the tests should check three cases. With the placeholder and no storage permission, the hint becomes visible and permission is requested. With permission already granted, the picker opens. A tap on card `i` in a filled list opens the large view at that same index.